The product selection screen no longer builds against the reworked topup model. The presenter that formats product and duration text now exposes its display strings as functions rather than properties. The data type that drives the screen has also gained a case for account balance, so the view model's type switch no longer covers every case. Please bring the view model in line with the new model. Product names, prices, subtitles, durations, per-unit pricing and validity text should read exactly as before, and a balance-typed screen must not fail or invent products.

Today `ProductSelectionViewModel` reads `nameDisplayString`, `originalNameDisplayString`, `priceDisplayString`, `subtitleDisplayString` and the duration strings (`durationDisplayString`, `discountPriceDisplayString`, `pricePrUnitDisplayString`, `pricePrUnitInfoDisplayString`, `validityDisplayString`) off the presentable as properties. When loading products, it switches over `DataType` to fill `products`. For the minutes-to branch, an unknown country yields an empty list. The model rework moves the presentable's values behind explicit getter functions, probably plain Kotlin `fun getX()` declarations, which Kotlin will not reach through property syntax. The same move shows up in the transformer, which now calls `getAmountComputed()`, `getUnitComputed()` and `getCountryCodesForIncluded()`. `DataType` also gains `Balance`, so the switch over it stops being exhaustive.

For the display strings I just call the getters. Each one should return the same text the property returned, and the else branch still uses the original-name string only when `amount != originalAmount`. I considered adding property shims on the presentable so this file could stay as it is. That would keep two ways to read the same value, though, and the transformer has already gone the function route, so I follow it. For `Balance`, this screen has nothing to list, so the branch is empty and leaves `products` alone. I don't throw or pull products from somewhere else. I still need to check what `products` holds before the switch, since a balance screen probably should end up empty rather than showing stale data. The selection-index refresh after the switch must also cope with that.

Elsewhere, the constructor arguments are renamed: `originalAmount`, `isOriginalUnlimited`, `dataType` and `countryCode` on `TopupProduct`, and `imgPath`, `products` and `countryCodesForIncluded` on `Country`. Any other readers of those fields need the same sweep. Tests should pin down three things. The product and duration view holder models must carry the same strings as before for a discounted and a non-discounted product. The original-name fallback must show only when the amounts differ. Loading with `Balance` must neither crash nor leave the selection index pointing past the list.